Dispatchers across the app are typed as a custom AppDispatcher wrapper, not as the standard coroutine dispatcher type. This keeps them out of APIs like withContext, Coil's disk cache and plain injection. The ThemeIcons holder and everything it feeds should expose and accept the standard kotlinx CoroutineDispatcher.

ThemeIcons holds three static dispatchers, leadingIcon, defaultIcon and trailingIcon. It reads them from LeadingIconDispatchers, DefaultIconDispatchers and TrailingIconDispatchers and types them all as AppDispatcher. The getters getLeadingIcon and getTrailingIcon return that type too. SessionStore.provideDefaultDispatcher returns getTrailingIcon(), so the wrapper type spreads into every consumer: presenters, view models, the disk cache builder and the GptSignUpWorker injector. The fix is to type the fields and getters as CoroutineDispatcher and import it. This is simpler than adding adapter code at each call site, and withContext and the coil disk cache expect that type anyway.

Changing the holder alone won't compile unless every consumer changes with it. That covers the SessionStore provider, constructor parameters in classes like HomePresenter, ThreadFeedTypePresenter, the various view models and ForYouSteamFlow, the DiskCache builder field, and the worker injector's parameter. The *Dispatchers sources probably need to produce CoroutineDispatcher, and I still need to check that. A test should check that provideDefaultDispatcher returns the same instance as getTrailingIcon, and that consumers run on it.